String checks in the sticker preview popup, and in the image utilities, the PBX content preview and the sticker adapter, go through a helper class called StringUtils3. The name is unclear and says nothing about what the class is. The codebase should use one plainly named string helper, StringUtils, for emptiness and equality checks, so readers are not left wondering whether "3" differs from some other variant. Behaviour must stay exactly the same: the same empty-path fallbacks, the same comparisons, the same popup flow.

Today showStickerPreview calls StringUtils3.isEmpty in four places. It guards the sticker file id. It decides whether the local path is missing, which it is when the path is empty or ImageUtil.isDecodableImageFile rejects it; in that case it starts a download unless StickerCacheHelper has the sticker cached, and falls back to getPicturePreviewPath. It accepts that preview path only when it is non-empty, and it gates building the RelativeLayout on a non-empty previewPath. None of that logic needs to move. The only need is that the helper is to be called StringUtils, and every call site has to follow.

I could leave a StringUtils3 alias that delegates, but that keeps the unclear name around and invites new callers. A straight rename of every reference is cleaner. It has to cover isEmpty, isEqual and isSameString, which ImageUtil, PbxContentPreviewFragment and StickerAdapter also use. Imports change too. StickerAdapter imports from us.zoom.proguard, and this popup probably does as well, so its import line still needs a look. The class itself has to be renamed, and any remaining references elsewhere need a project-wide search.

The semantics have to carry over unchanged, especially how isEmpty treats null, because a null localPath must still trigger the preview fallback. A test should pin that down: a null or undecodable local path falls back to the picture preview path, an empty preview path shows no popup, and a decodable local path is used directly.